Completing the last day of a month should unlock that month's trophy and log the "act_unlock_month" event. Today that check reads the selected date through unclear single-letter accessors. It should plainly pass the date's year and month so readers can trust the trophy logic.

When `TrophyUtils.isDateCompleted` is true for `challengeFragment.selectedDate`, the listener calls `isMonthCompleted` with `selectedDate.j()` and `selectedDate.h()`. It then logs "act_unlock_month" with `h()` as the "unlock_month" value. From the call site, `j()` is probably the year and `h()` the month, but nothing in the names says so. I am switching to the standard date accessors, `getYear()` and `getMonthValue()`. The same renaming also goes into the cell-state code in AppHelper and the daily-challenge intent in GameActivity, so the date handling reads the same way everywhere.

The risk is the month index. `getMonthValue()` is 1-based, so I need to confirm that `h()` returned the same range. Otherwise `isMonthCompleted` and the logged event value would shift by one. A test should pin two things. For a completed final day of a month, `isMonthCompleted` must receive the correct year and 1-based month. The logged "unlock_month" string must match that month number, including for January and December.